The view-binding classes, such as LiveListTplFragment_ViewBinding, depend on an unclearly named helper `i0.b.f` and call its `f.d` and `f.c` methods. Nobody can tell what these calls do. The bindings should call ButterKnife's own binding helpers, so that they are readable and match the library they implement.

Right now the constructor of LiveListTplFragment_ViewBinding fills `target.rvLive` by calling `f.d(source, R.id.rv_live, "field 'rvLive'")`. It then passes that result into `f.c(..., R.id.rv_live, "field 'rvLive'", DpDragRefreshRecyclerView.class)`. From the arguments, the inner call finds a required view by id and the outer call casts it to the expected type. The name `i0.b.f` says nothing about that. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument shapes. I'll switch the import and the two calls to those and leave the id, the field label and the target class exactly as they are. Both the find step and the cast step keep their error-message label.

Many other `_ViewBinding` classes use the same `f.c(f.d(...))` pattern. That includes a Kotlin holder binding, which makes the same two calls as separate statements rather than nested. They need the same substitution so that nothing still imports `i0.b.f`. After that, I need to check whether anything else still references it. A test should confirm that `rvLive` binds to a DpDragRefreshRecyclerView and that a missing `rv_live` view still fails with a message naming `'rvLive'`.